Properties declared as `by run { PropertyDelegate(...) }` on a `LocalStorageParent` do not resolve their delegate `getValue`, so those declarations fail to build. They should compile and behave exactly like properties that delegate to a `PropertyDelegate` directly, with the same key and the same container.

Today `PropertyDelegate` has only a member `operator fun getValue(thisRef: LocalStorageParent, property: KProperty<*>)`. It builds the path from `thisRef.storageKey.child(property.name)`. It then forms a `PropertyKey`, with the path's first segment replaced by `scope` when one is set, and wraps it in a `LocalStorageProperty` together with the loader and saver built from the container. As I understand it, when the delegate expression is wrapped in `by run { … }`, the compiler looks for an extension `getValue` and does not find one. My fix is a top-level generic extension operator with the same signature that just forwards to the member.

Because members shadow extensions, I suppress `EXTENSION_SHADOWED_BY_MEMBER`. That same rule is what stops `this.getValue(thisRef, property)` from calling itself, so there is no infinite recursion. I am also dropping the local `container` and reading `thisRef.localStorageContainer` three times. If that getter is computed rather than stored, the three reads could return different objects, so I still need to check that it is stable. A test should declare one property with `by run { … }` and one with direct delegation, and assert that both build and yield the same key.